Several private helper functions across the repositories, view models and start-up code name their parameters `it` or `x`. This reads like a lambda's implicit parameter and hides what the value is. They should get descriptive names so the code reads clearly. Behaviour stays the same.

In this repository, both anonymous `RepositoryLiveResource<MatchesResponse, MatchesResponse>` objects declare a private `extractMatches` whose parameter is named `it`. The function casts that file event's `data` to `MatchesResponse`. A named function parameter called `it` is legal Kotlin, but it looks like the implicit lambda parameter. It also sits next to real lambdas, such as the `also { it.refresh() ... }` on the cache lookup, so a reader can easily confuse the two. Renaming it to `fileEvent` says what the argument is. The signature stays the same, and so does the cast, including the cast throwing on anything other than a `MatchesResponse`.

The same naming issue turns up elsewhere, so I fix it there too: the `extractData` helpers in the scorers and table repositories, the `onLiveDataChanged` no-op observers in both view model bases, `onStartUpSubscribed`, and `isValidCompetitionId`. These functions are private and probably only passed as function references or called positionally. If so, nothing outside depends on the old names. I'll still check for named-argument call sites. Since behaviour is unchanged, a compile plus the existing tests is enough, and no new test is needed.